The player bar's menu rows call helpers whose names don't match what they draw. The mode that should give the download row is labelled "favorite", and the reverse. Each mode value should clearly and correctly name the menu row it shows, so readers and future edits don't mix them up.

Today `PlayerBarRenderer` switches on `i` and calls one helper per mode. Case 0 calls `ComposeHelpersKt.FavoriteAction`, cases 1 and 2 both call `PinAction`, and the default calls `DownloadAction`. Every call passes `viewModel`, `playerState`, the composer and `f0.b_2.C(1)`. These rows are really entries in a media options menu, not free-standing actions. The names also look crossed: the row reached from case 0 is the download entry and the default reaches favorite. I could rename only the helpers and leave the call sites alone, but then case 0 would still read as favorite. So I'm fixing each call to the name of the row it should reach.

Cases 1 and 2 stay identical, and the flag value stays 1 throughout. The same cleanup has to reach the other renderers that use these helpers. Some of those calls probably need their callbacks cast to `B6.a_2` to fit the renamed signatures. A test should pin down that case 0 shows download, cases 1 and 2 show pin, and any other value shows favorite.